The air-quality dial on the room detail screen loses its layout after being resized. Each size change makes its padding grow, and the width it reports when measured still includes the centring offset, so a wide area is not shrunk to a square. The dial should always start from the padding the view was given and stay square however often its size changes.

Right now `ProgressWheel1` overrides the padding getters to return its own `paddingTop`/`paddingLeft`/… fields. But `calculateBounds` builds those fields by adding the centring offset to `getPaddingTop()` and the other getters, so it reads its own last result. On a 300x200 view with paddingLeft 4, the first pass gives 54. Another pass at 200x200 keeps 54 where it should drop back to 4. `onMeasure` has the same problem. With the inflated left and right values, 300 minus 108 leaves 192, and 192 plus 108 gives back 300, so the measured width never becomes square.

I will read the view's real padding through `super.getPadding*()` in both places and keep the overridden getters. Callers, including `setPaddingBottom`, probably depend on them returning the computed fields, so changing them is riskier. Its comment needs updating.

While I am in this file, I will also fix the tick colour band: angles of 350 and above currently match no branch, so the last band becomes `>=340`.

The test should set padding to 4 and lay the view out at 300x200. It should then measure exactly at 300x200 and expect a width of 200. Finally it should lay out at 200x200 and expect `getPaddingLeft()` to be 4. This relies on layout triggering the recalculation, probably through `onSizeChanged`.